The availability job tests open the phlebotomist's advance-attendance screen and the LBM's advance-attendance list by launching those activities directly. That skips the route a real user takes through the Transactions menu, so broken tiles or wiring would go unnoticed. Both tests should reach their screens the way a user does and confirm they land on the right activity.

Right now tomorrowsAvailabilityOfThePhlebotomist calls launch(AdvAttendanceForPhlebo_Activity.class), and the LBM list test calls launch(AdvAttendanceListForLBM_Activity.class). Neither tile in the Transactions hub, tv_preattendanceforphlebo or tv_preattendanceforlbm, is ever clicked, so a wrong target or a tile hidden for that role would pass silently. Many of the other job tests are being moved to the same navigation driver, open("Transactions", tileId), and I'll match them.

For the phlebotomist test I'll cast the result of open to AdvAttendanceForPhlebo_Activity. A wrong landing screen then fails right away with a cast error, which is enough. For the LBM test the variable is a plain Activity, so I'll add assertTrue(screen instanceof AdvAttendanceListForLBM_Activity). The sibling tests call awaitBackground() after open because the menu's own late calls rewrite the session and show dialogs. Here the existing waitUntil on the dialog and on the adapter probably covers that, but I should check that the menu's dialogs don't confuse latestDialog() in the phlebotomist test. The rest of each test, the counts and the submissions, should still hold once the screen is reached through the menu.